The rounded-corner helper's observer for draw-area changes does not build: it reaches the helper's circle flag and corner radii through Java-style getter and setter calls. Circle mode still needs all four corner radii kept equal to half the area's shorter side whenever the area changes.

The draw-area observer (the class with the unclear long name) checks `impl.isCircle()` and then calls `setRadiusTopLeft`, `setRadiusTopRight`, `setRadiusBottomRight` and `setRadiusBottomLeft` with half of the shorter side. On `RoundHelperImpl` these are Kotlin properties (`isCircle`, `radiusTopLeft` and so on), now backed by their own delegate objects instead of `Delegates.observable` lambdas. From Kotlin source, getter and setter call syntax on a Kotlin property does not resolve, so the fix is to read `impl.isCircle` and assign the four radius properties directly. Assigning through the property, rather than writing `_radii` by hand, keeps each corner's delegate in charge of filling both slots of `_radii` and invalidating.

Order still matters. The radii have to be updated before the redraw that follows, so the redraw sees the new radii and the new area together. Each assignment probably invalidates once, which is acceptable.

A test should check two cases. First, with circle mode on, a 200×80 area should give 40 on every corner, and a zero-sized area should give 0. Second, with circle mode off, the radii should stay unchanged.